ScalarsPresenter still calls getScalars on DownloadApi and showScalars on BaseScalarsView. Those interfaces now use getDownloadUrl and showScalarsResult as their method names, so the presenter no longer matches them. It needs to follow the new names so the project builds and loading scalars behaves as before.

Today loadScalars casts getModel() to DownloadApi and calls getScalars(url). It wraps the observable in ObserverWrapper and subscribes with a BaseObserver. That observer parses the body into a BaseScalarsBean and calls showScalars on the BaseScalarsView only when the code equals "0". JSONException and IOException are only printed. The API and view interfaces are being renamed as part of a wider sweep; other presenters are getting the same treatment, for example getMessages becoming getChatHistoryPage. After that, this class refers to methods that no longer exist.

The fix is to swap the two call sites to getDownloadUrl and showScalarsResult and leave everything else alone. That keeps the code-"0" gate, the parsing and the error handling exactly as they are. I still need to check that every DownloadApi implementation and every BaseScalarsView implementer uses the new names with the same signatures. A test should confirm that a code-"0" response reaches showScalarsResult and that other codes produce no view call.